HandleUserListAty, the screen for picking handler users, needs an ARouter path so other modules can open it by route. Today it has none. It also has to keep compiling against the reworked shared widgets and helpers: the search input now exposes its text as a property, and the tip dialog's message parameter is now named msg. Searching and the pending-ticket confirmation must behave exactly as before.

The activity is a plain class with no @Route annotation, so ARouter cannot reach it. Other screens such as SbpOrderTypeActivity are getting routes at the same time, and I'll give this one the same "/sbp/..." path form. The shared API is also moving toward Kotlin properties and extensions. The search input widget drops getInputText() for an inputText property, other screens replace setInputListener with assigning inputListener, and showTipDialog names its parameter msg instead of message. Here search() defaults to ivInput.getInputText(), and the pending-ticket prompt passes message = ..., so both calls break once the shared code changes.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/sbp/HandleUserListAty"). I'll change the search default to ivInput.inputText and rename the dialog argument to msg, keeping the title and message text. Nothing else needs to change. Blank-query and case-insensitive matching stay untouched, and so does the refresh(count) call on confirm. Tests should check that the route resolves to this activity, that a blank query still lists every loaded contact, and that the ticket-count dialog still shows the same text and refreshes when accepted.